When a web page inside the in-app browser starts a WeChat payment and the payment succeeds, the page never moves to its return address. The WebView is waiting for a payment result broadcast that nothing in the app actually sends. It should load the page's returnUrl once WeChat reports a paid result, so users see the confirmation page.

WebViewActivity listens for WXPAY_RESULT_ACTION and expects a "code" extra. The WebViewTest case for the pay flow currently sends that broadcast itself, straight from the activity, with code 0. So it passes even though, as far as I can tell, no production code ever fires that action. The real payment result arrives in WXPayEntryActivity.onResp. That method already branches on COMMAND_PAY_BY_WX and on ERR_OK to start its own success screens, but it does not tell the WebView anything.

I'll have onResp send the broadcast with resp.errCode for every pay response, before the existing success and failure handling, and leave the WebView to decide what a non-OK code means. Sending the raw code, not only on success, keeps the entry activity unaware of what the web flow needs. The other success screens still run as they do now. Whether that stacks an extra screen over the web page probably needs a look. The test should build WXPayEntryActivity through Robolectric and pass a PayResp with ERR_OK to onResp. It then checks that the WebView's last loaded URL is the done page, which proves the path from onResp to the WebView works.